When the game server answers a login check but says the token is not valid, the game gets no login result at all and waits forever. A rejected token should end the login with a failure, the same as a failed request does.

In check_login's onSuccess, a reply whose "valid" field equals "true" stores Game_Sdk_Uid, sends 1002 and queues SYNC_UID. Any other value falls through the if with nothing sent, so the waiting caller never hears back. Only the request-failure path sends 1003. A rejection is a finished login attempt and should be reported as one. The clearest fix is to send 1003 from an else branch on that same check, which reuses the signal the failure path already sends. A separate code is not needed, because the caller only has to know the login ended without success. I will also update the comment above the check so it no longer says that nothing is sent.

A missing "valid" field still throws inside getString and is only logged in the catch, so it continues to send nothing. Handling that is a separate decision. A test should feed in a token the server rejects and assert that the game receives an empty login result, which is probably what 1003 turns into further up the chain.